In the admin users screen, tapping a user opens a plain panel with their badges and one button per action. It has no way to copy the user's ID or username, which admins need when filing or looking up issues. The full user card should be shown instead, with its copy rows. Copying should put the value on the clipboard and show "Скопировано в буфер обмена" on the screen's message line. Revoking an admin's role must still ask for confirmation first, and banning from the card should close it the same way the unban row does.

Today AdminScreen calls userPanel for the selected user, and AdminUserCard is not what appears there. The card's constructor takes onAdminToggle as a SuspendFunction1 and both onUpdate and onBan as ActionCallback. Its remembered admin action is an AdminToggleAction built from the user, onUserAction, onAdminToggle and onUpdate. That action toggles the role directly. The confirm-before-revoke behaviour lives in AdminGuardAction, which the panel uses, so swapping the card in as it stands would quietly drop the confirmation.

I mean to reshape the card's inputs to match what the screen already holds rather than bolt copy buttons onto userPanel. onAdminToggle becomes a type whose name, XElementation, is unclear, but it is what AdminGuardAction expects. onUpdate becomes the MutableState for the confirmation, probably the screen's confirmRevoke. onBan becomes a plain Function0. The card then builds an AdminGuardAction in the same remembered slot, so the admin button confirms before revoking, as the panel did. BanAction's onBan field and constructor must also change from ActionCallback to Function0, or the card cannot hand its callback on. On the screen, userPanel gives way to a userCard call that receives confirmRevoke, the message holder and the view model. The copy rows report through that message line. The busy flag from getLoadingUserId is no longer passed, so I still need to check how the card shows a user's loading state. In the view model, refresh goes away: retry uses an ActionCallback on the view model, and search runs through the shared delayed-search path by implementing QuerySearcher. Its parameter is renamed loadMore, so runSearch calls load with the inverse.

A Robolectric test should open "Пользователи", tap "Пётр Козлов" and click "Скопировать ID". It should then assert that the clipboard's primary clip text equals the stored user's id and that the tree contains "Скопировано в буфер обмена". For that, the test keeps the added user from signInAsAdmin rather than discarding it.